The presenter consumers, including the register verify-code handler, declare a generic type parameter they never use and wrap their code comparison in redundant casts. This clutters the code and misleads readers. The class should read cleanly, with the register flow behaving exactly as it does now.

Today `RegisterCodeConsumer<T>` implements `Consumer<BaseCall<CodeBean>>`, but `T` appears nowhere in the class. Its response check passes the code through `(Object)` casts into `Intrinsics.areEqual`. Since `areEqual` already takes `Object` parameters, a `String` or null from the null-guarded ternary fits without casts. So I can drop the type parameter and the casts. The order of steps stays the same: get the view, hide loading, then show the verify code on "000000" or otherwise the message, null-guarded. I am applying the same cleanup to the sibling consumers so the presenter classes match.

Dropping `<T>` breaks any place that creates this class with type arguments. The call site in `RegisterPresenter` probably does, so it needs a look. A test should check that no behaviour changes. On code "000000", `showVerifyCode` gets the data. On any other code, `showMessage` gets the response's msg. A null response leads to `showMessage(null)`. `hideLoading` is called whenever a view is attached, and nothing happens when the view is null.